In KmLocalDataSource, the single-record lookup by knowledgeId and getAllDownloadKm each store the DAO result in a local variable and then return it straight away. The extra variable is noise. Both methods should return the DAO result directly, with no change in behaviour.

Right now the lookup method asks KnowledgeInfoDao, obtained from DaoUtil.getDao, to load(knowledgeId), puts the result in a local knowledgeInfo, and returns it. getAllDownloadKm does the same with loadAll() and a local kmInfoList. Nothing reads or changes either local between the assignment and the return, so they add lines and nothing else. The likely cause is a static-analysis warning about assigning a value only to return it. I'll return the DAO calls directly.

Behaviour must not change. The lookup still returns null when no row matches, and the existing comment saying callers must check for null stays where it is. I'm keeping the cast DAO locals, since splitting them from the call keeps lines short and the cast readable. Callers don't change. A test should confirm a missing key still gives null and loadAll still returns every stored row.